In the broadcast receiver's refresh branch (kind 5), which relaunches CustomTabMainActivity with the refresh action and the URL, the new intent's local variable is called `intent2`. That name sits next to the incoming `intent` parameter and is easy to misread or swap with it. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In the kind 5 branch, the receiver casts `target` to CustomTabMainActivity and builds a new Intent aimed at that activity. It sets the action to REFRESH_ACTION, copies EXTRA_URL from the received `intent`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The outgoing intent is named `intent2`, so one short line both reads from `intent` and writes to `intent2`. That makes it hard to see which intent is the incoming broadcast and which is the one being launched. A slip between the two would compile and quietly send the wrong intent.

I'll rename the local to `refreshIntent`, which says what it is for. I'm not restructuring the code, for example with `apply` or a helper, because that would widen a change that is only about naming. The flags, the extra and the action stay exactly as they are, and so does the comment about onNewIntent. The variable is local to this branch, so nothing else in the file refers to it. Other files change separately, and this rename does not depend on them. No new test is needed beyond the existing behaviour: a kind 5 broadcast should still deliver REFRESH_ACTION with the URL to the existing activity.